On the video page, a user can start dragging the page down to close it, change their mind, and drag it back to the top. The page stays open, but the video is dead: playback stopped when the drag began, and returning to the top leaves the player released instead of playing again. Comments do come back, so the page looks alive while the video sits frozen. Bringing the page back to rest should resume the video the user was watching, the same as if they had never started to swipe.

In VideoPlayActivity, which extends SwipeBackActivity, the swipe-offset handler checks yOffset. While it is positive, it calls videoPlayer.stopPlayback() and disables comments. When it is zero or below, it re-enables comments but calls videoPlayer.releasePlayer(). Releasing tears the player down, so an aborted swipe leaves nothing to play. The branch is written as if reaching zero only happens on the way out, but in practice it is how a cancelled drag ends.

The fix belongs in that else branch. Instead of releasing, I rebind the current feed with videoPlayer.bindFeed(feedModel), which should load and start the same video again. I also update the comment above the branch to match. Just leaving the player running is not an option, because stopPlayback has already halted it. I still need to check that bindFeed on an already-bound player neither leaks nor double-starts. I also need to confirm whether this branch fires on the way to a real close or on the first layout at offset zero. If it does, rebinding there may start playback needlessly or conflict with whatever frees the player when the activity finishes, and that path probably still needs a look.

The test opens 沙僧挑担精选 from the live tab and waits. It sends a real touch sequence to the decor view: down at y 200, moves to 300 and 500, then back up to 100, and lets go there. After idling, it asserts that the activity is not finishing, that super_vod_player_view is shown, and that getPlayState() equals PLAYSTATE_PLAY. That covers both halves of the job: the page stays open and the video plays again.